The account dialogs report a successful logout to the game with a bare literal result code of 8. That number is unexplained and repeated across several dialog variants. It should carry a meaningful, shared name so that readers and maintainers can see what it signals, and so that the copies stay consistent.

In AccountDialog, the onNext callback of the logout request calls XXSDK.getInstance().onResult(8, "logout success") and then, if logOutListern is not null, calls logOut(). The comment above that call explains that 8 means logout and when logOutListern is null. AccountDialog_qudao and AccountDialog_qudao_w repeat the same literal in the same place. A single named constant from the SDK's result-code holder, XXCode, makes the intent clear where it is used and removes the chance that one copy drifts.

The constant must keep the value 8. Games already compare against that number, so only the spelling should change. That needs a look in XXCode before I switch the call sites. I update all three dialogs together and add the XXCode import to each. The call order, the message text and the null check on logOutListern stay as they are. A test should confirm that a successful logout still delivers result code 8 with "logout success" to the game before the listener runs.